The printer server that waits for a printer to connect hardcodes "127.0.0.1" as its default host. That ties it to IPv4 loopback rather than whatever loopback the system resolves. Its startup log also rebuilds the address from the settings instead of reporting what was actually bound. The class is more verbose than it needs to be. The default should be the system loopback, and the log should show the real bound address.

Right now the init block reads printer_manager.server_host, with a default of "127.0.0.1", and printer_manager.server_port, with a default of "9100". It then creates the ServerSocket with a backlog of 1 and logs "$host:${serverSocket.localPort}". Only the port in that message comes from the socket; the host is just the configured string. I'd rather build serverSocket in its property initializer. I'll pass the host property with no default, because InetAddress.getByName(null) already returns the loopback address, which may be IPv4 or IPv6. The log can then print serverSocket.localSocketAddress, so the host and port both come from what was really bound. The port default stays 9100 and the backlog stays 1. A port of 0 still reaches ServerSocket unchanged, although the doc comment no longer describes it.

I'm also dropping the @Throws annotations on the constructor and close(). Kotlin callers don't notice. Any Java callers that wrap these calls in try/catch for IOException probably need a look, since javac rejects catching a checked exception that is never declared. A test should check three things: with no host set, the server binds to a loopback address; an explicit port is honoured; and a connecting client's socket reaches onAccept.